The container tests check row order by gluing single-letter names into one string, such as "abcd". New tests need rows with multi-letter names like "ann" and "al", and glued output would be ambiguous there. The `names` helper should join names with spaces, and every existing assertion should expect the spaced form.

Today the existing assertions in the container test expect `names(container)` to return row names run together with no separator. Examples are "abcd" after creation, "ebcf" after the list edits and "dcba" after the comparator changes. With single-letter names that works. The new filter and sort tests use names of two or three letters, so "alabe" would not show which rows are present or in what order. I am moving `names` into the shared `TestRow` helper, which the new test imports statically. I am changing it to put a single space between names. That way one helper serves both test classes and stays readable for names of any length.

Because the helper's output changes, every existing expectation that uses it has to change to the spaced form: "a b c d", "e b c f" and "d c b a". The other assertions are untouched. The order and contents of each expected string stay the same, so these tests still check the same thing.